The time-period picker lets a user choose a start and an end time, but host code cannot reliably learn which period is picked. When someone scrolls the start hour, the app should hear the new start and the unchanged end, both as 24-hour "HH:mm" strings. The start-hour label should also update, for example to "09". Presetting the period in code should not produce a report. Without this, screens that use the picker cannot save or show the period the user chose.

I want one callback contract for the period picker that carries both ends of the period as "HH:mm" strings in 24-hour form. I'm putting that interface in the widget timepicker package. The uispecs-side picker built on NumberPicker imports it too, so both pickers share the same shape and callers don't deal with two listener types. The widget picker now takes TimeTransferUtils from the uispecs util package instead of its own widget utils copy. That probably means both pickers format and parse times through the same helper, so their strings can't drift apart, but I still need to check that the two helpers behave alike. When a start wheel moves, the picker should rebuild the start from its current hour and minute, keep the end exactly as it was set, and fire the listener once.

The test should set 08:30 to 18:00 with setStartEndTime and then move the start_hour ThingPicker to 9. Setting the value in code probably doesn't trigger NumberPicker's change listener, so I drive the registered listener through Robolectric's shadowOf with old value 8 and new value 9. The test expects exactly one report, "09:30-18:00". That single entry also shows that presetting the period in code doesn't emit a report. It keeps the minutes at 30, leaves the end at 18:00, and checks zero-padding on a one-digit hour. I also assert that the tv_start_hour label reads "09", so the label stays in step with the wheel.